RankRepository uses an unclear RxJava type named `m` for its return type and reaches the secondary Retrofit service through a `getSecondaryService()` getter. It should return a plain `Observable` and read `EvNetworkApi.secondaryService`, the same as the other repositories, so it compiles and reads clearly.

Right now RankRepository imports `io.reactivex.m`, and getRankLives returns `m<RankLiveArrayWrapperEntity>`. That name is unclear. The call `rankService.getRankLiveList(params)` probably already gives back an `Observable`, so the declared type should say so. The service is built once from `EvNetworkApi.getSecondaryService().create(RankApi::class.java)`. The sibling repositories (Splash, Seek, Cash, LotusApi) are moving to the Kotlin property access `EvNetworkApi.secondaryService`, which suggests EvNetworkApi now exposes a property. If so, the old getter form may no longer resolve here, and this file has to follow along.

I keep the fix narrow. I swap the import to `io.reactivex.Observable`, change the return type, and switch to property access. The params built by getParams() stay as they are, and so does the rankService field that is created once when the object is initialized. RankApi's declared return type still needs a look to make sure it matches Observable. A compile of the module, plus checking that callers of getRankLives still type-check, covers this.